The game code has many spots where a helper object is created, stored in a local variable, used for exactly one call, and then never touched again. This happens with the random helper (`ran`) and the sleep helper (`logothread`) in the movement loop and in the respawn and relocation routines. The random helper itself also stores each result in a temporary before returning it. The clutter makes these routines harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In `dvig`, when `vp==2`, a `ran` instance is created only so `vra()` can be called once to set `vragnap`. Later in the same method, a `logothread` is created just to call `sle(sl)`. The routines `vwin`, `win`, `opwin`, `vragw` and the one that resets `pupv` and `vp` each create a `logothread` local that only calls `sle(1)`. Each of those throwaway locals is named `th` or `ra` and is never used again. Inside `ran`, every method assigns `r.nextInt(...)` to `abc` and then returns it.

I plan to make these single-use objects inline expressions, such as `new logothread().sle(1)` and `vragnap=new ran().vra()`, and to return the `nextInt` result directly in `ran`. The `ran ra` locals in the respawn routines stay as they are, because `ra` is used at least twice there, for `xr(getWidth())` and `yr(getHeight())`. Inlining those would mean two instances or repeated calls for no benefit. I am not changing the argument expressions, so `xr` still calls `nextInt(w-25)` and the comment about `w` needing to exceed 25 still holds. The same applies to `yr`. The sleep durations (`sl` and `1`) and the order of calls also stay the same.

This is purely a readability cleanup, with no change in behaviour. A new `ran` per call was already the case in `dvig`, so randomness is not affected. Any test only needs to confirm that `vra` and `rand` return values from 0 to 3, that `xr` and `yr` stay within their bounds, and that the game still builds and runs the same.